When the app is already running and the user taps a link into it, the link is ignored. Only a link that cold-starts the app opens its screen. A link opened while the app runs should go to the same screen as it would at launch.

Today HomeActvity reads the launch intent's data. If there is data and hasHeepLink is still false, it sets the flag and routes the link through DeepLinkUtils.parsUrl(data, 1). The test notes that the launcher is singleTask. With that launch mode, a later link delivered to the running activity probably arrives through onNewIntent rather than a fresh onCreate. Nothing handles that callback, so the link is dropped. I plan to override onNewIntent, call super, and pass intent.getData() to parsUrl with the same argument 1 when the data is non-null. I skip the hasHeepLink guard on purpose. That flag only keeps the launch link from being handled twice, and each new intent is a separate link that should always open. An intent with no data does nothing. This needs an import of android.content.Intent.

A test should build the home screen and let it settle. It then delivers a VIEW intent for the engineerdetail path with id=2 through newIntent. It should check that the next started activity is BeauticianDetailsVPActivity and that its beauticianId extra is 2. The test helper gains an overload to choose how the city-switch dialog is answered. The existing single-argument form keeps confirming the switch.